The retailer consent screen no longer builds against the shared fingerprint and dialog code. The scanner listener type and the progress dialog type it refers to have been renamed there. The screen also needs somewhere to keep the fingerprint device picker that appears when no scanner vendor has been saved yet. The wanted outcome is a screen that compiles again, keeps its scanner and progress behaviour, and holds the device picker so the verification flow can reach it.

Right now the fragment imports FingerprintScannerListener and CustomProgressDialog. It types deviceScanner as the listener and progressDialog as the custom progress dialog. Shared code probably now exposes these under new names, so every reference here has to follow, starting with the imports and those two fields. Uses further down the file still need a look, to check that only the type names change and no method names change with them.

The second need is a field for the device picker. Callback and task classes reach a dialog helper through their owner: ResultMessageListener sets a loading flag to true before it builds the request, and BaseVerificationTask and VodafonePlayTask set it back to false when the response comes in. I still need to confirm which of those owners is this fragment. Elsewhere, ProgressCallback used to assign a FingerprintDeviceDialog into progressDialog and now uses its own field. That points me to a separate field typed as FingerprintDeviceDialog here, rather than reusing progressDialog. One field would mix the processing spinner with the picker, and the two types no longer match anyway. I'm adding a short doc comment that says when the picker shows.

The main edge case is a null field. If a task calls the loading setter on the helper before the picker has been created, for example when a vendor is already stored, it will throw. I need to check where the field is assigned, and whether the callers can run without it. A test should confirm the fragment compiles. It should also confirm the loading flag is set on an authenticated result and cleared when the response handler runs, and that the progress dialog still shows and dismisses as before.